The drawer tab app selection screen reads its starting "selected_items" argument with its own parsing, separate from how the folder selection screen reads the same argument. These can drift apart. The tab screen should accept and reject exactly what the folder screen does, with the same errors.

Today TabSelectArgs.fromBundle sets the bundle's class loader and checks for the "selected_items" key. It throws IllegalArgumentException if the key is missing or its value is null. Otherwise it copies the Parcelable array into a ComponentName array. FolderSelectArgs.fromBundle probably does nearly the same work for the folder screen. Having two copies is the real problem: any fix to one, such as different class-loader handling or a tolerated default, leaves the other behind, and the two screens end up treating the same bundle differently.

I could tweak the local copy to match, but it would only drift again. Instead I make fromBundle delegate to FolderSelectArgs.fromBundle and wrap its getSelectedItems() result. The Parcelable import then goes unused, and the class comment should say the arguments are read the folder way. I still need to confirm that FolderSelectArgs uses the same key and error behaviour, because the tab screen will inherit both. A test should pin down three cases: a bundle with components returns them in order, a missing key throws, and a null array throws.